The injector classes, including the one for DriverLocationTrackingWorker, implement an interface with the unclear name `ji.b_2` rather than Dagger's standard members-injection interface. That makes their role hard to read and ties them to an odd type. They should declare the standard Dagger contract so the wiring is clear and consistent.

DriverLocationTrackingWorkerInjector is an abstract class that declares it implements `b_2<DriverLocationTrackingWorker>`, imported from `ji`. Its static setters, such as injectApp, write their arguments straight into the worker's fields. They do no null check, and each call replaces the previous value. The name `b_2` says nothing about its purpose. The class plays the members-injector role, so I am pointing the import and the implements clause at `dagger.MembersInjector` with the same type argument. I am leaving the static setter bodies alone.

Many sibling injectors carry the same `ji.b_2` reference, both imported and fully qualified, some generic and some raw. They need the same swap so nothing still depends on `ji.b_2`. Whether anything else uses that type still needs a look before it can be dropped. The classes are abstract, so the interface's own method should not force an implementation here. A compile of the injection graph, plus a test that injectApp and injectPresenter still set the worker's fields, would pin the behaviour down.